The goods detail screen's remaining buyer flows have no test coverage. Only the earlier buy and payment jobs are checked. The untested flows are: picking a spec in the SKU picker and buying it, or being told that nothing is on sale for that spec; tapping "sell" as a non-seller and being offered the seller application; claiming a coupon from the coupons dialog and then choosing it; and opening the share dialog. Each one should be exercised end to end against the fake server, so that a regression in any of them shows up as a failing test rather than on a device.

The test class already drives the goods detail screen through ARouter. openDetail navigates to GoodsDetailActivity with the GOODS id, and the existing tests use click, texts, toast, next and Host.settle to assert on orders, balance and the payment dialog. The flows that begin on the detail page itself, the SKU picker, the sell button, the coupons dialog and share, are never touched. I want one test per flow, each asserting on what the user sees or what the app starts.

The SKU picker is a Dialog, and its spec options are probably built dynamically, so they have no stable ids. The only thing I can reliably aim at is the label text, such as "36mm" or "41mm". I plan to add a small helper, withText, that walks the view tree depth-first and returns the first shown TextView whose text matches. It should skip hidden subtrees, because a hidden duplicate label would be misleading. The label is often not the clickable view; the listener usually sits on a parent item layout. So I also want tap, which climbs from a view through its parents until it finds one with hasOnClickListeners and clicks that. One edge case: if no ancestor has a listener, the cast eventually reaches a non-View parent and fails. That failure is acceptable, because it means the test is aimed wrong. I prefer this over poking adapter internals or assigning ids, because it mirrors what a user actually taps.

For the picker test, the dialog should show the price 72800. Choosing 36mm should issue goods/getFloorPrice with skuId 5002. Tapping cl_seller for that spec should toast "暂无可购买的商品" and start no activity. I reopen the picker because the first attempt may have dismissed it. Then 41mm plus cl_seller should start OrderConfirmActivity with goodsType 1, id SKU and goodsId GOODS. These values depend on the fake server's seed data, which I need to confirm before relying on them: 5002 should be the SKU with no listings, and SKU the 41mm one with a listing.

For selling, tapping tv_sell as the default user, who is probably not a seller, should show a dialog containing "您还不是卖家，是否去申请成为卖家？". I assert on the text rather than on a dialog class.

The coupon test seeds a coupons row with the fields the backend probably filters on: publish status, quantities, validity and scope. After opening the detail page, the coupon name should be visible. Clicking llVouchers opens detail.couponsDialog. On the first tab I tap tv_use to claim, then check that userCoupons now has one row. Next I switch viewPager to item 1, settle, tap the coupon on the mine tab, and assert that detail.couponId equals the claimed id narrowed to int. This reaches into binding, couponsDialog, fragments, viewPager, couponId and shareDialog. I need to check that those fields are accessible from the test package. If any are private, this test will not compile until that is addressed. The Long cast also assumes the fake server stores ids as Long.

Sharing is simple: clicking tvShare should leave detail.shareDialog showing. Across all four tests the assertions are visible outcomes: toasts, started intents, dialog text, server rows, and the selected coupon. That way each test fails exactly when the user-facing behaviour breaks.